Across the listener callbacks, error toasts pass bare integers like 1 and 0 as the duration to AppUtils.showCustomToast. Readers have to guess what those numbers mean. The calls should name the intended duration the way Android code normally does, with no change in behaviour.

In LoveLoadCallback's catch block, a failure in loading categories shows the error_msg string via AppUtils.showCustomToast with a literal 1, then dismisses the progress dialog and logs the exception. The literal 1 matches Android's Toast.LENGTH_LONG, so the toast is long. A bare number hides that meaning and invites mismatched values at other call sites. I will use Toast.LENGTH_LONG here and import android.widget.Toast. I am not adding a project-local constant, because Android already provides the named value, and showCustomToast probably passes the int straight through to Toast anyway, though that still needs a look.

The value stays 1, so behaviour does not change, and the order of the catch block stays as it is. The same cleanup is needed in FeaturedLoadCallback, DashboardLoadCallback, DbCopyCallback and the other callers, with 0 becoming Toast.LENGTH_SHORT. A meaningful test is hard to write. At most, one could assert that the constants equal the old literals so compiled behaviour is identical.